Many app tests repeat the same hand-written polling loop: idle in 100 ms steps until some condition holds, with the limit set by hand in each test, sometimes 50 steps and sometimes 100. The trip recording consent test has one. I want these tests to use one shared way of waiting for a condition, so the wait behaves the same everywhere and each test states only what it waits for.

In TripRecordConsentTest, after the confirm button is clicked, a for-loop calls idle(100) up to 50 times until UserPrefs.isRecordVideoPermission() turns true, then asserts it. Other tests have the same pattern, some negated (waiting for !UserPrefs.isLogin()), some checking toasts, view state or backend records, and their limits differ. The cause is only duplication. A single AppSteps helper that takes the condition as a lambda puts the polling step and the limit in one place. Its limit probably has to be at least as long as the longest existing loop, or the slower tests will start failing.

Some call sites keep an assertion of the condition after the wait, so a timeout there still fails with the same message as before. The lambdas capture only effectively final locals such as fee and home, so they compile. Some tests may no longer use their idle import, which needs a look. A test of the helper should pin down that it returns as soon as the condition holds, and what happens when the limit runs out.